The codec selector for the automotive playback service's player, and the companion lookup it calls, have names that say nothing: `b_2(0)` and `e`. The selector also takes a `kind` argument that has no effect. Readers of the service and its test cannot tell what these do. The wanted outcome is descriptive names and no meaningless argument, with behaviour unchanged.

Today `onCreate` hands `DefaultRenderersFactory` a selector built as `b_2(0)`. That selector's `getDecoderInfos` forwards to the companion's `AutomotivePlaybackService.e`, which calls `decoderInfosWithoutGoldfish` and so drops some "c2.goldfish." decoders but not all. The `kind` parameter is never used. Its own doc says 0 is the only kind and it picks nothing yet. I rename `e` to `decoderInfos` and the class to `GoldfishFreeCodecSelector`, with a no-argument constructor. Keeping an unused parameter for an imagined future kind would only invite wrong guesses.

`e` is `@JvmStatic`, so any Java callers would also need updating; that is worth a search. The selector's KDoc drops the sentence about kinds. The existing test changes only its constructor call. It should still show that goldfish H.264 is filtered out when an android decoder exists. It should also keep its second assertion, where the VP9 result still includes "c2.goldfish.vp9.decoder". I make no behavioural change here.